The dependency-injection module for the popular-markets screen does not compile in the current staged build. It imports and constructs PopularViewModel and several reducers (SortReducer, PopularFilterReducer, PopularLoadReducer) from parts of the project that are not built yet: the markets part and the app-shell-navigation part. Until those parts exist, this module should compile and still register whatever it can, so the rest of the app can be built and worked on. Each disabled piece should say which missing part it waits for, so it can be switched back on once that part lands.

Right now the module wires the popular screen through Koin. registerViewModelDefinitions declares a factory for PopularViewModel with three get() calls. registerUseCaseDefinitions declares factories for PopularSortChangeReducer, SortReducer, PopularFilterReducer, ItemClickReducer, ResetReducer and PopularLoadReducer. It also builds a PopularReducerStore from an explicit listOf those reducers, with typed get calls. PopularViewModel lives under viewmodel3, which belongs to the app-shell-navigation part. SortReducer, PopularFilterReducer and PopularLoadReducer belong to the markets part. Neither part is built yet, so the imports fail to resolve and the whole file fails to compile, taking every other definition here down with it.

I mean to disable only what cannot compile and keep everything else live. I'll comment out the three reducer imports and the PopularViewModel import, along with their factories. Every commented line gets a prefix naming the part it waits for, "markets" or "app-shell-navigation". That way, restoring them later is a search for that marker and an uncomment, not a rewrite. Sibling DI modules are being treated the same way, so the convention stays consistent. I could delete the code or add stub classes, but deleting loses the exact wiring, and stubs would invent types that then clash with the real ones later.

The store needs care. PopularReducerStore itself still resolves, and some of its inputs (PopularSortChangeReducer, ItemClickReducer, ResetReducer) are available. So I could register a store holding only those. But the list order and membership are what define the store's behaviour. A partial store would run silently without sort, filter and load handling, which is worse than having no store at all. So I'll disable the whole PopularReducerStore factory, including its get<ItemClickReducer>() and get<ResetReducer>() entries, under the markets marker. The PopularReducerStore import stays and becomes unused for now. I'll leave it rather than churn it, since it returns with the factory. The blank line inside the listOf can stay as it is.

The lasting effect is at runtime, not compile time. Koin resolves lazily, so anything that still asks for PopularViewModel or PopularReducerStore would fail only when get() is called. The view model is the main consumer of the store, and it is disabled too. Other injection sites probably sit in the same pending parts, but that still needs a look. PopularSortChangeReducer, ItemClickReducer and ResetReducer remain registered, as do the gateway definitions.

A test should first show that the project compiles with this module loaded through loadModules. Beyond that, it should check that the module starts in Koin and that PopularSortChangeReducer, ItemClickReducer and ResetReducer still resolve. If there is a module-verification test, it needs to accept that PopularViewModel and PopularReducerStore are absent for now, and be tightened again once markets and app-shell-navigation are built.